GPONPortsStatusParser is a shared Spring component that keeps porta and lifeStatus as instance fields written during each parse. When several callers parse printouts at once, they overwrite each other's values and produce wrong port data. Concurrent parsing needs to return correct results for every caller.

The parser is a Spring @Component, so presumably one instance is shared. Its parse method dispatches on oltModel: Pelretra8820i goes to processPelretraPortsFrom, and everything else, null included, uses the Zhone layout. The processing writes porta and lifeStatus as instance fields for each match. Two threads parsing at the same time can therefore mix one printout's port with another's status. The Javadoc already admits this hazard.

The cleaner fix would be to make porta and lifeStatus locals inside the processing methods. That touches every helper that reads them, though, and I'd rather keep this change small. So I'm making parse synchronized, which serializes calls on the shared instance, and updating the comment to say so. The cost is throughput, since callers now queue. That is probably acceptable because each parse only handles one printout. I still need to check whether any other public method touches those fields without going through parse. A test should run many concurrent parses of distinct printouts and check that each result holds only its own ports and statuses.